The DAO layer's nullable-column helpers and cache methods are being renamed across the project. The shared base names change, so ZoneTable, whose cursor readers still call the old nullable-integer helper for the zone rank, has to follow. Otherwise it stops compiling. A zone with a NULL site column must still read as null, not 0.

ZoneTable has two readers: one builds a list from the cursor and one builds a keyed collection. Both fill each zone's index, guid, state, rank and name. The rank comes from the idSite column through getNullableInt, which is inherited from BaseDao. The reworked BaseDao now offers readInteger and readLong in its place. readInteger returns null when cursor.isNull is true and otherwise boxes getInt. That matches what the old helper had to do, because rank must stay nullable. Since the old name is gone from the base class, both calls have to switch. A wrapper kept under the old name would only keep two vocabularies alive.

BaseDao also declares readList and refreshCache as the abstract methods now. ZoneTable's overrides of the cursor-to-list and refresh methods probably need the same renames, and I still need to check them. SubZoneTable, UserSiteTable and CheckEquipementDao get the same treatment. A test should pin down that a NULL idSite produces a null rank and that a stored value comes back unchanged.